The prepared statements in DBStoryType are not reliably released. In the filtered list read and the ordered read, the statement is prepared before the try whose finally closes it and the connection, so if preparing fails, the connection is never handed back. In the item-order batch update, the statement is never closed at all. Over time this can leak statements and connections. Every statement and connection these methods open should be released however the method ends, with return values and swallowed-exception behaviour unchanged. The same problem appears in the sibling DB classes, which need the same fix.

Today the filtered list read in DBStoryType calls conn.prepareStatement(selectSQL + " " + filter) before entering the try block. The finally of that block closes the statement and calls closeConnection(conn). If prepareStatement throws, neither runs, so the connection obtained from getConnection() is not returned. The ordered read that builds the keyed map has the same shape with selectSQL + " ORDER BY storyorder asc". The item-order update prepares dbitemtype.updateOrderSQL, adds one batch entry per ItemType, executes the batch, and never closes the statement. When the statement fails, only the surrounding catch (Exception e) runs, and it just sets the returned flag.

For the two reads I keep the existing try/finally and move statement creation inside it. The variable is declared null beforehand, and the finally closes it only when it is non-null before calling closeConnection(conn). I could turn these into try-with-resources, but that would restructure blocks that already own the connection's cleanup. The null-guarded pattern keeps the finally ordering the same. It also matches what I am applying to DBItemType, DBRoCreateType, DBObjPathType and DBObjProxyPathType. For the batch update there is no finally to reuse, so try-with-resources is the natural fit. The loop, including checkIfGraphics, setFkId and setItemOrder, moves inside the resource block along with executeBatch(). The statement then closes on both success and failure, and the outer catch still swallows the exception into the flag.

There are edge cases. The finally can still throw from preparedstatement.close() before closeConnection runs. That risk was there before, and I leave it. Setting the loop values (fkId, item order) on the ItemType objects still happens before the batch runs, so those in-memory changes persist even if the batch fails, as they do now. The ResultSet is not closed explicitly. It probably closes along with its statement, but that is worth a look separately. Other files need the same treatment. DBRoCreateType's story-order batch gets the same try-with-resources, and the deactivate and delete statements in the path classes close through resources instead of explicit close() calls placed after execute().

Tests should cover three things. A prepareStatement failure in either read method must still release the connection. The batch update must close its statement both when executeBatch succeeds and when it throws. The returned flag must still be false on failure. A mocked Connection that throws from prepareStatement or executeBatch, with close counts checked, would cover all three.